PanelShowCallback sets view visibility with bare numbers (0 and 8). That makes it hard to see which views it shows and which it hides. Its field is named `panel` even though it holds a ShowEnableDialogClickListener. It should read as plainly as its sibling callback, with no change in behaviour.

When the user confirms, PanelShowCallback stores the switch state as true. It then calls setVisibility(0) on the container and enabled views and setVisibility(8) on the disabled view. Those integers are the values of View.VISIBLE and View.GONE, so I will use the constants and import android.view.View. Behaviour stays the same; only the intent becomes readable. The field `panel` holds a ShowEnableDialogClickListener, and DialogResultCallback already names the same kind of field `listener`. Renaming it here makes the two callbacks mirror each other. I am not adding a helper to share the code between them. The logic is three lines, and the two callbacks differ in which view they show.

The same cleanup goes into DialogResultCallback so the pair stays consistent. Nothing outside this class reads the field, as far as I can tell, but I should check that `panel` is not referenced elsewhere before renaming. A test only needs to confirm that after the callback runs, the container and enabled views are VISIBLE, the disabled view is GONE, and SWITCH_STATE is true.